The injector factories in app.di implement an opaque interface, f2.a.a, whose single method is a() and returns f2.a.b. That hides what these classes are. They should read as what they actually are, Dagger Android injector factories, so the DI wiring is understandable and type-checks against the real library API.

NetworkListModelFactory holds a NetworkComponent. On each call to a(Object) it builds a fresh NetworkListModelInjector by casting the argument to ListModel. The interface f2.a.a and its return type f2.a.b are unclear names. Their shape, a single method taking an Object and returning an injector, matches AndroidInjector.Factory and its create method. So I am replacing the implemented type with AndroidInjector.Factory, renaming a to create, declaring the return type as AndroidInjector, and importing dagger.android.AndroidInjector. I keep the raw types rather than parameterizing on ListModel, because the sibling factories do the same. The behaviour stays identical: a new injector per call, and a ClassCastException for anything that is not a ListModel.

This only compiles if NetworkListModelInjector is itself an AndroidInjector. That class probably needs the matching rename from f2.a.b, so it still needs a look. Every other factory in app.di gets the same treatment, and so does any caller that invokes a(), such as the dispatching code that uses the factory map. A test should check that create returns a distinct NetworkListModelInjector for each ListModel and throws ClassCastException for any other type.